Several features of the GL canvas are declared but never happen in a frame. A requested pick never calls back. The light-view depth map is never rendered. Text given to setInfoText or setSubTitleText never appears. Picks that do run can read the wrong row. After the canvas is resized they also read a buffer that keeps its old size. The first texture-coordinate pick returns the wrong kind of data. getLightView_worldLightMatrix returns the main camera's matrix. Each frame should do the light precompute and any requested pick, then draw the info overlay. Picking should be exact at every size.

Right now the paint path runs the waiting methods, calls updateScene, defines the render context, and runs renderScene and postEffects. Then it counts the frame. Nothing in it looks at USE_LIGTH_MAP_PRECOMPUTE or RENDER_PICK_REQUIERED. picking() stores the coordinates and the mode and calls repaint. The repainted frame is only an ordinary frame, so retrievePickingInfo never runs and no call back arrives. The light-view side has the same gap. enableLightMapPrecomputation sets things up, but depth_fbo_precompute is never rendered into, and the depth_lightProjMatrix uniforms are never filled. getLightView_worldLightMatrix also returns camera.getCurrentMatrix() where camera_light is meant.

I'll add two secondary passes after updateScene and before the main render context is defined. The light pass sets RENDER_MODE to RM_PRE_LIGHT and RENDERING_STATE to SECONDARY_RENDERING. It saves whatever forcedShader the user had and forces depth_shader_precompute. It defines the context from camera_light and renders only the shadow casters through renderSceneInLightPrecomputeMode into depth_fbo_precompute. After that it copies camera_light.currentProjMatrix into every uniform in depth_lightProjMatrix. Then it restores the user's shader, RM_RENDERING, PRIMARY_RENDERING and default rendering. Restoring the forced shader matters, because otherwise one light pass would leave a user's own forced shader replaced.

The picking pass first clears the request flag. Mode 1 renders to the screen, and modes 0 and 2 render into pickingFBO. The pass then calls retrievePickingInfo and restores state the same way. Both passes run before defineRenderContext for the main frame, so the screen-mode pick gets overwritten by the real frame and is never presented. retrievePickingInfo has its own bugs. The texture-coordinate branch reads whatever framebuffer is currently bound, so it needs to bind pickingFBO itself. All three reads use getHeight()-SELECTION_CurrentY. glReadPixels counts rows from the bottom, so the right row is getHeight()-1-y. With the old formula a click on the topmost row reads one row past the top edge, and every pick is off by one. The doc comment's example should then say row 499, not 500.

pickingFBO is built once in initGL from SCREEN_W and SCREEN_H, so a larger canvas picks outside it. I'll move its creation into a small method. The picking pass calls it again when RESIZED is set and clears the flag. I rebuild lazily at the next pick, not inside the resize handling, because the rebuild needs the GL thread. I still need to check that the resize code actually sets RESIZED and updates SCREEN_W and SCREEN_H. There is also a first-pick problem. picking() updates TexCoordMode only if defaultPickingShaderTexMode already exists, and that shader is made lazily. So I'll call getDefaultPickingShader in initGL.

The info overlay fields (infoAlpha, infoSubTypeAttribute, infoSubTexAttribute, infoTexture, subTexture) are never created. I'll build them in initGL before initScene, so the setters work from initScene on. That means the two empty textures, the Info_VP/Info_FS shader with its uniforms, and a full-screen quad VBO with two triangles. Each frame, if reloadInfoTexture is set, I'll clear the flag first and then upload both images. The flag can be seen before the matching type and texture are written, so uploading both avoids showing a stale half. infoAlpha then counts down by the time since max(last, subText_startTime). That way a text set long after the previous frame does not lose time it was never shown. The overlay draws with depth test off, only while infoAlpha is above 0 and scene exists. last is updated on every frame.

A test should use a small orthographic canvas with one pickable quad and one non-pickable quad. It should check each mode's call back: the ID, the float colour, and texture coordinates at pixel centres. The first pick in it should be a mode-2 pick. It should also check the boundary rows on either side of the quad's top edge and a pick in the area added after a resize. Finally, the frame after a pick should report primary rendering state again.